The GUI tests cannot cover failures that happen on the program's background threads. A background exception is only printed, so a test passes without seeing it. Tests also cannot reopen the main window after changing the configuration on disk. We want tests that reopen the window, record every uncaught exception, and wait until the program's worker threads finish before asserting, so these failures cause a test to fail.

Today startWithSample creates a working dir, stores the sample request, and builds MainCTRL, MainGUI and setGUI on the EDT, all inline. A test that needs to edit adapt.config.xml first has to close the windows and build a fresh controller that reads the edited file. Nothing in TestSupport can do that. So I split out an openMainWindow helper that does the EDT construction. startWithSample calls it and still returns the dir. A test can then call closeAllWindows, rewrite the config, and call openMainWindow.

The failures I need to cover run on their own threads, probably SequenceLoader and MailAccountCleaner. An exception there never reaches JUnit. I set a default uncaught-exception handler that adds each exception to a CopyOnWriteArrayList, since threads may write to it concurrently, and keeps printing the stack trace. Tests assert the list is empty. The handler is global and stays installed, which is acceptable for test runs. To wait, I poll Thread.getAllStackTraces for any live thread of the given class, with the existing waitFor and a 30000 ms limit. Polling by type avoids needing references to the threads. It does not yet drain EDT events those threads queued, so the javadoc's claim still needs checking. The tests should pin down that a bad login creates no align file and an unreadable request shows no check boxes.